Several view callback interfaces in the live-room API contract force every implementer to write bodies for every callback, including failure and secondary-success ones that many screens have no use for. Screens end up full of empty overrides just to compile, and adding a callback breaks every implementer at once. The share-info, link-mic, PK match, wish and wishing-well views, plus the failure callbacks of the guard and common rank list views, should let an implementer skip what it does not care about. Required primary-success callbacks should stay mandatory. The gift dialog's sender callbacks need the same relief.

Right now every method in ShareInfoView, LmView, PKMatchView, WishView and WishingWellView is abstract. So is every method in GuardView and LiveCommonRankListView. Any fragment or activity that attaches to one of these presenters must implement the whole set. LmView alone has twenty-two callbacks covering actor lists, apply lists, user lists, agree, apply, cancel, end, invite, invite-actor, wait amount and the anchor-to-anchor custom command. Most screens only react to a few of them. The rest get empty bodies, which is noise, and any new callback forces edits across all implementers.

What I want is to make the optional callbacks default methods while keeping the contract's shape. I'm leaving onGetGuarderSuccess, onUpdateGuardSuccess and onFetchCommonRankListSuccess abstract. They are the reason those views exist, and an implementer that forgets them should fail to compile. Their failure counterparts, onGetGuarderFail, onUpdateGuardFail and onFetchCommonRankListFailed, become defaults. In ShareInfoView I only touch the success and failure pair. The responseCode callback below them keeps its current declaration.

The obvious alternative is an abstract adapter class per view with empty bodies. That doesn't fit here. The implementers are fragments and activities that already extend Android base classes, so they cannot also extend an adapter. Default methods work with the single inheritance they already have. I also don't want to put empty bodies directly in the interface. Each default instead calls a static helper in a per-view defaults class, such as LmViewDefaults or WishingWellViewDefaults, passing `this` and the original arguments. That keeps the fallback behavior in one place per view. It also lets the fallback act on the view instance if it ever needs to, for example to log or hide a loading state through BaseView, without another edit to the contract. The helper names use an unusual `$default$` prefix, which is unclear but harmless. I'll keep it consistent across every view so call sites read uniformly.

The same pattern applies to the sender callback interface inside GiftDialogFragment. checkRepeat, onAutoBarrier, onReceiveIdsChange, the two DIY-gift checked callbacks, onContributionClick and onIdCardClick get defaults backed by a gift-dialog defaults helper. hideFrag and the other core callbacks stay abstract. checkRepeat returns a boolean, so its default has to return whatever the helper decides. I need to check that the value is sensible, since it probably gates repeat sending. The helper classes themselves must exist with matching signatures, and the imports have to resolve. I still need to look at what each helper actually does, since the defaults are only as harmless as those bodies.

On edge cases, existing implementations that already override these methods keep their behavior, because an override always beats a default. Presenters keep calling the same method names, so nothing changes on the calling side. Default interface methods need Java 8 language support. On Android that depends on the module's compile options and desugaring, which I should confirm for every module that implements these views. Once this lands, the existing empty overrides in screens can be deleted, but that cleanup can be a separate step.

A test should pin down three things. A minimal implementation that provides only the abstract methods compiles and can be handed to the presenter. Invoking each defaulted callback on it does not throw, and checkRepeat's default returns the expected value. An implementation that overrides a callback still receives the call rather than the helper. Per view, checking that the still-abstract success callbacks remain abstract would catch anyone defaulting them by accident later.